The clamp-to-now helpers in BaseFragment store parsed timestamps in local variables named time2 and date2. These names say nothing about what the values hold, so they read like a second copy of the input string. Rename them so the intent is obvious to whoever maintains the date handling, with no change in behaviour.

Both helpers follow the same pattern. They read the current time, parse the incoming string into epoch milliseconds with DateUtils.parseMillis, and compare the result with now. If the parsed value is later than now, they format now. Otherwise they format the parsed value back with the same pattern. The time helper chooses DateUtils.PATTERN_DATE_TIME when the string contains a dash and DateUtils.PATTERN_TIME otherwise. clampToNowDateText always uses PATTERN_DATE. The trouble is purely readability: time2 and date2 sit next to parameters called time and date, and nothing marks them as a different kind of value.

I'm renaming them to timeMillis and dateMillis, which states the type and unit and matches the parseMillis and formatMillis calls around them. I'm not restructuring the methods, for example by merging the two into one helper, because that would touch behaviour. The comparison, the pattern choice and the return values all stay exactly as they are. The variables are local, so no callers or other files are affected. Existing tests of the clamping behaviour should pass unchanged, since the output for past and future inputs does not move.